When the system recreates the "我的公文" screen, for example after a configuration change, the fragment comes back with its list type reset. The 已读 tab then stops showing when each document was read. The fragment should keep its type across recreation so the lists look the same after a recreation as before.

Today ZhxyZxfwWdgwFragment gets `type` only through its two-argument constructor. That value is sent to the API as dqcs, and a non-zero value makes the rows show the read time. It is not put into the fragment's arguments, and there is no no-argument constructor. The system rebuilds fragments reflectively, so this one cannot be restored with its `type`. The ValidFragment suppression hides that problem. I'll keep the existing constructor so the activity's call sites stay as they are, and also put `type` into a Bundle through setArguments. I'll add an empty public constructor and read `type` back in onCreate. getArguments() is always set in both paths, because the system restores the arguments it saved.

ZhxyZxfwOatxFragment has the same problem with `stype`, so it gets the same fix. ZhxyZxfwOatxActivity calls pageRestart on its own mFragments list, and after recreation that list probably no longer holds the fragments on screen. It should reach the live ones through the ViewPager adapter's instantiateItem. Tests should recreate each activity, check that the list reloads, and check that on the 已读 tab the read-time view (ydsj_ll) appears.